Download lifecycle calls on the DownloadManager (starting, finishing and cancelling a download) can run at the same time from different threads. When they do, the manager's shared bookkeeping can end up inconsistent. These operations should not interleave, so that state and tracker updates stay coherent.

Right now `finish`, `start2` and `cancel` are plain public final methods with no locking. Each one notifies the download's reporter, and `finish` branches on `download.grouped` for the Both case that is tracked in two trackers. Each then calls `update()`. If a worker thread finishes a task while the UI thread cancels or starts another, these read-modify-write sequences on the manager's internal state can interleave. A grouped task could then be counted wrongly or `update()` could run against a half-changed state.

The least invasive fix is to make these three methods `synchronized` on the manager instance, so each transition runs as one unit. I prefer that to adding a separate lock object or per-collection synchronization, because the mutation is spread through each method body. I still need to check whether other methods that touch the same state, probably `update()` and anything reading the queues, are reached only through these entry points or need the same lock. I also need to check whether reporter callbacks could call back into the manager from another thread while the lock is held, which would risk a deadlock. A good test fires concurrent start, finish and cancel calls on grouped and ungrouped downloads and asserts the final counts and states are consistent.